The dialog click callback is still called `onSourceViewClick`. The listener interface now names it `onEnvironmentClick`, so IconableActionDialog and SimpleActionDialog no longer compile against it. Their close, negative and positive buttons need to call the renamed callback again. The behaviour must stay exactly as it is now.

IconableActionDialog wires ibClose, btNegative and btPositive to lambdas. Each lambda reads its listener field at click time and calls `onSourceViewClick(this, v)` with the dialog and the clicked view. A null listener makes the click do nothing, and no lambda dismisses the dialog by itself. The listener method is being renamed to `onEnvironmentClick`, so every call site has to follow. I only change the invoked method name and keep the safe-call on the field and the (dialog, view) arguments, so null handling and dismissal behaviour stay the same. SimpleActionDialog has the same three calls and needs the same change.

Other dialogs and bottom sheets probably also call the old name, for example anything built on the iconable bottom sheet binding. I'll search the project for `onSourceViewClick`, including Java implementers and any default close listener that dismisses the dialog. A test should check that each button calls its listener once with this dialog and the clicked view, that a null listener is a no-op, and that the dialog stays shown after a negative or positive click.